Across the app, SharedPreferences are opened with a bare literal 0 as the mode: the session store, the "Sharedfirebase" reg-id store, "DeliveryType", "Settings", "SilverSpoon" and the basic-settings store. Readers have to know that 0 means private, and a stray wrong integer would go unnoticed. The calls should state the mode by its named Android constant, and app behaviour should not change.

Today this admin profile fragment calls getSharedPreferences with 0 in four places. In onCreateView it opens the Session store, reading FrontUserId, and the "Sharedfirebase" store, reading regId. In the sign-out response handler it opens Session and "DeliveryType", clears "DeliveryType" and then clears the Session editor. Android defines MODE_PRIVATE as 0, so swapping in Context.MODE_PRIVATE changes nothing at runtime. The same keys are read, the same files are cleared and the stored data stays where it is. The file imports neither Context nor any other class it could borrow the constant from, so I add the android.content.Context import.

I could wrap this in a helper or a shared constant, but every caller in the project already goes through getSharedPreferences directly. The named framework constant is the smallest readable fix, and it is the one the API documents. The same literal appears in other places: MainActivityBottomNavigation, ProfileFragment, PaymentDetailFragment, PaymentMethodFragment and DealsDetailActivity. I update those in step, and I add the Context import where a file lacks it. Since behaviour does not change, a test only needs to confirm that sign-in state, the reg id and the delivery type survive across screens. It should also confirm that sign-out still clears both the Session and DeliveryType stores.